The report response class uses the name RealtimeProductSetting for every product setting entry, including those in historyDataSettingList. The offline report screens therefore handle history data through a type named "realtime". This misleads anyone reading or extending the offline report code. The setting type should have a neutral name that fits both the realtime and history product lists, and every screen that uses it should follow. Behaviour must stay exactly as it is.

ReprotProductResponse has two lists, historyDataSettingList and realtimeDataSettingList, and both hold RealtimeProductSetting. The name suits only one of them. ReportRealChildFragment keeps the setting in reportModel, hands it out through getBelongProduct, and receives it through setReportModel before rows arrive in onRefresh. ReportOfflineChildFragment does the same with its product field, and ReportOfflineFragment iterates the history list using that same type. I could create a separate history type, but the two lists carry the same shape, so splitting it would duplicate the class for nothing. A plain rename to ProductDataSetting describes what both lists hold, and it changes no field or behaviour.

In this fragment the import, the reportModel field, the local variable in the target-refresh path, the return type of getBelongProduct and the parameter of setReportModel all have to move to the new name. I'll keep the parameter name realtimeProductSetting for now, since it is only local. Elsewhere the class file itself has to be renamed, along with the two list fields in the response, both child fragments and both parent fragments. Any remaining reference, and any serialization that depends on the class name, still needs a look, probably with a project-wide search. The list field names stay the same, so JSON mapping by field should be unaffected. The compiler is the real check here. A test should only confirm that both lists still deserialize and that productName still fills the tabs.